On advertising collection rows, the section header behaves backwards. A row with a title such as "Promociones" hides its header, and a row without a title would show it. A titled row should show its header so users can see what the promotions section is.

In SectionListBinding, the header's icon flag comes from the title rather than from a variable of its own, as the comment there says. The flag is computed as StringUtils.isEmpty(title) and passed to headerBinding.setShowIcon whenever dirty flag 0x6 is set. That is inverted: a non-empty title makes the header hide its content. The fix is to compute the flag with StringUtils.isNotEmpty(title). I considered giving the header its own binding variable, but that would go against the existing design of deriving it from the title, and every layout that sets the title would then need to set it too. A null title should count as empty and keep the header hidden, though I still need to confirm how isNotEmpty treats null.

The test goes in HolderRadioBindingTest. It inflates advertising_collection_recycler through DataBindingUtil with the AppTheme context, sets the title to "Promociones" and runs executePendingBindings. It then asserts that headerBinding.layout is VISIBLE. This assumes the showIcon flag drives that layout's visibility, which I should confirm in the header binding.